Game tuning values are hard-coded as bare numbers throughout the code: video reward type codes, the brain bonus for an achievement, score, drop chances, ad counters. Changing one means hunting every copy. Gather them under named, shared definitions so tuning stays consistent and the code reads clearly.

In this file, the video-brain button sets GameSettings.videoType to a bare 1 before playing the ShopBrain video. The achievement grant adds a bare 3 to the brain count. The same 3 appears in UIStage, ZActor and ZombieActor. The video type codes 0, 1 and 2 are scattered across UIStage, CashScreen and LevelFailScreen. If one copy drifts, the rewards become inconsistent, and nothing ties a number like 1 to its meaning.

I will point the video codes at named GameSettings fields (VideoBrain, and VideoMeat and VideoRelive in the other screens). Tuning numbers will go in ZData, next to the existing game-state fields, for example Achieve_Brain_Num. The values must stay the same: brain stays 1, meat 0, relive 2, and the achievement bonus stays 3. The video callback probably still switches on the raw codes, so it needs a look. A test should check that an achievement still adds exactly three brains.